The calendar widget builds its selectable day cells by reaching into unclear binding internals. It adds each cell through a field named `e` instead of the binding's public root view. Before each inflate it also reads a mapper from a static field with an unclear name and never uses it. The same code already calls `getRoot()` to set layout params, so the widget uses two routes to the same view. I want both selectable-day paths to use only the public binding API, with no change to which days appear or how they behave.

The widget has two loops that build selectable days. The first covers one month: a day is selectable when it equals `issueDate` or is on or before `issueDateEnd`, and it gets a `DateCallback`. The second covers another month: a day is selectable when `compareTo <= 0`, and it gets a `DateHandler`. Both wrap the same `onDateSelected`. In each branch the code inflates a `CalendarItemBinding` with `ViewDataBinding.inflateInternal` and sets `GridLayout.LayoutParams` with weight 1 and width 0 on `binding.getRoot()`. It then sets the `CalendarWidget.CalendarItem` view model and calls `calendarWidget.addView(binding.e)`. Just before the inflate it stores `androidx.databinding.g_2.a` in a local `mapper` that nothing reads.

The field `e` is probably the root view, because the layout params go onto `getRoot()` and the cell must carry those params to size correctly in the grid. Using `getRoot()` for `addView` makes that explicit and removes the dependence on an unclear field. I will drop the unused `mapper` local rather than pass it into the inflate call. `inflateInternal` already works with a null component, so the value has no use. I still want to confirm that reading that static field has no side effect the inflate relies on. Moving to a generated `inflate` helper would be a bigger step than this cleanup needs, so I am leaving `inflateInternal` as it is. The disabled-day path through `CalendarWidget.createDisabledDay` stays untouched.

The same kind of cleanup belongs in the other bindings. Unclear LiveData calls `d()` become `getValue()` in the configurator, subscription and similar bindings, and `l(Boolean.TRUE)` on `dismissEvent` becomes `setValue`. For that last one I need to confirm `l` is the synchronous setter and not a posting variant, because swapping it for `setValue` would otherwise change when the dismiss is delivered.

A test should check the following. The count and order of children added to the grid stay the same in both months. Each selectable child is the inflated item's root and carries zero-width, weight-1 params. The checked state starts from `selectedItem.getSelected()`. Clicking a day calls `onDateSelected` through either wrapper. Days after `issueDateEnd` still come out disabled, except when they equal `issueDate`.